The favourites screen ignores the user's favourite groups. Everything in scope is split into three fixed sections (channels, movies and series), the list of groups to manage is never filled, and the group count in the summary is always zero. The screen should show the main favourites list and one section for each favourite group. The groups to manage should be filled in. A group being edited should keep its local copy while new data arrives. Presets should narrow the items inside each section by type, and changing preset, filter or sort should not reload anything.

Today HomeViewModel combines the active provider, all providers and the selected scope, then uses flatMapLatest into observeContent. That reads favourites per content type through a FavoriteRepository built from the DAO, joins them with channels, movies, series and history through FavoriteItemsCombiner, and packs it all into a SavedContent of live, movies, series and history. publish() then builds three sections keyed by content type in buildSections. The group concept never appears: managedGroups stays empty, the summary passes 0 for groups, and user-defined favourite groups are never loaded.

There is also a cost problem. The scope is read with _uiState.map { it.selectedProviderScope } and nothing deduplicates it, so every update to _uiState can re-emit into the combine. That probably restarts every query through flatMapLatest, even when only the preset, filter or sort changed. On top of that, each selector calls publish() by hand.

I am moving to a group-based model. The sections become "groups": the main list under the key MAIN_SECTION ("global") plus one section per favourite group. FavoritesUiState's fields change to match. sections becomes groups, and the reorder fields are replaced by isEditing, editingGroupId and pendingFavorite. selectedItem, moveSourceGroup and renameDraft replace the old dialog and message fields, so userMessage and clearUserMessage go away. Each part is loaded by HomeContentLoader through transformLatest over the provider ids: the main section, group sections, managed groups (live, movies and series concatenated) and history. FavoritesLoadLambda collects them into state. Provider ids are computed once as a set with distinctUntilChanged, and the scope is deduplicated too, so only a real scope or provider change restarts the loaders.

I considered keeping publish() and calling it from each selector. Instead I am making uiState a derived flow: _uiState.map(::arranged).stateIn(Eagerly), seeded with arranged of the current value. _uiState holds unarranged data. arranged applies the preset as a content-type filter inside each section (DEFAULT shows all sections, LIVE/MOVIES/SERIES narrow them, other presets hide them), runs arrangeFavorites, and drops sections left empty. It marks a section reorderable only if it already was and the sort is ALL_SAVED. The history lists are gated by showsHistory as before. The selectors just update _uiState. Because arranged is pure, every path agrees and nothing is reloaded.

There are some edge cases. Under SINGLE scope with no active provider the id set is empty. The old code short-circuited with an empty SavedContent, and I still need to check that HomeContentLoader copes with an empty list and still lets isLoading drop. The StateUpdateCollector code that merged an editing group's local copy over incoming groups goes away, so that rule about isEditing and editingGroupId has to live in the new collection path. That needs a look in FavoritesLoadLambda. The UI also has to be updated for the renamed fields and the removed clearUserMessage, and any callers of the old reorder fields need moving over.

Tests should cover several things. With preset MOVIES, each group section keeps only movie favourites, and sections left empty vanish. A sort other than ALL_SAVED turns reorderable off even for the main section. CONTINUE_WATCHING and RECENT_LIVE empty the sections but keep their own history list. Changing preset, filter or sort leaves the loaders alone, while switching between SINGLE and COMBINED scope re-keys them. The initial uiState value is loading with no groups.